The per-segment length in the video renderer is stored in a field called `scale`, yet everywhere it is read as the segment's duration in seconds. The name hides what the value means and invites misuse. The value should be named `duration` wherever segments or frames are read, so that the timing code in both the joiner and the preview reads correctly.

Today the joiner's frame lookup adds up `renderer.frames.get(index).scale` until the running total reaches `frameTime`. The progress update adds the previous frame's `scale` to `renderer.progress`. The transition code compares `time2` against `t.segment.scale - t.exitDuration` and computes the body duration as `scale` minus the enter and exit durations. The comments around these lines already speak of "durations 2 and 3" and "one previous duration". So the field is a duration, and the name `scale` is misleading. The fix is a pure rename of the field to `duration` on the segment/frame type, with every reader updated. None of the arithmetic changes: the `<=` break, the `>` exit test and the enter/exit split stay exactly as they are.

The field's declaration lives elsewhere and has to be renamed there. PreviewView's transition branch reads `transition.segment.scale` in the same way and has to follow. Any other readers or writers of `scale`, probably in the construction code and in serialization, still need a look so nothing keeps the old name. A test only needs to confirm that behaviour is unchanged. With durations 2 and 3, 1.5 s and 2.0 s should select frame 0 and 2.5 s frame 1, and the enter, body and exit effects should switch at the same times as before.